The offers and events screens each set their own network event channel, even though the base screen's context listener already sets it when the context arrives. The channel should be set in exactly one place, and each screen should read only its own data.

Right now `InjectOnContextListener` sets `activity.networkEventChannel` from `AddGuestServices.of(context).networkEvents` once `flowsInjected` is false, and then calls `activity.inject()`, which in turn calls `injectDependencies()`. `AddGuestOffersActivity` does the same `networkEventChannel` assignment again inside its `injected`-guarded block, probably its `injectDependencies` override. `AddGuestEventsActivity` does it too. The screen's `ActivityInitializer` probably also calls `injectDependencies`, so the dependency path can run from two listeners. The `injected` flag keeps that from doing the work twice, but the duplication is confusing.

I'm making `InjectOnContextListener` the single owner of the channel and leaving screen dependencies to `ActivityInitializer`. That means dropping `inject()` from `InjectedFlowsActivity`, dropping the listener's call to it, and removing the screen-side assignments together with the now-unused `AddGuestServices` import. I'll keep the `injected` guard and leave a comment saying where the channel comes from. I still need to check whether any other subclass overrides or calls `inject()`. A test should check that the channel is set after the context becomes available, and that `injectDependencies` runs only once per activity.